The note view modes are passed around as the bare numbers 1001 and 1002. These are hard to read and easy to mistype. The dialog that builds the text and drawn note tabs should say which mode each tab uses, by name. It should match how the other places that check these modes refer to them.

Right now CatalogVersionInfosDialog builds three fragments. The first is a CatalogInfosVersionFragment. The other two are CatalogInfosNoteFragment instances created with the literals 1001 and 1002, and a comment explains that these numbers are the only thing telling the two note pages apart. NoteRecyclerViewAdapter compares viewMode against the same numbers, and CatalogExportHelper compares binderItem.mode against 1001. If any one of these places drifts, a tab silently shows the wrong kind of note.

I'll refer to the modes through named constants on NotesView, MODE_TEXT and MODE_DRAW, and import NotesView where it's needed. I'd rather not add an enum, because the modes travel as ints through fragment constructors and data objects, and keeping them as ints avoids touching those signatures. The values must still equal 1001 and 1002 so that the existing dispatch behaves the same. The adapter and the export helper should switch to the constants as well. A test should check that the text tab shows text notes and the drawn tab shows drawings.